MediaSessionHolder still declares its callbacks and composable scopes with project-local placeholder types: ij3, Callback2, wj3 and ChangeSource. Neighbouring classes such as SessionSetupAction, CapturedLambda and ComposableInvoker are moving to the standard Kotlin function interfaces and Compose runtime types. This class should follow them, so that callers can pass ordinary Kotlin lambdas and Compose content lambdas without adapters or casts. The observable behaviour of isReady and the activity check must stay exactly as it is. A stored state decides activity by itself, and only a null state consults the enabled provider.

The holder keeps a session plus several callbacks. enabledProvider is an ij3 that is read through e() and unboxed to a Boolean. onChange, onStart and onStop are Callback2. readyProvider is a wj3. The four scopes (start, stop, reset, dismiss) are ChangeSource. isReady returns flags.b combined with the enabled provider's result. The activity check uses the stored xr0 state's a() when a state exists and falls back to the provider only when it is null. The other classes that change alongside this one are switching to Function0, Function1 and Function2 and to ComposableLambdaImpl. That means whoever constructs a MediaSessionHolder will probably soon be handing it those types, and the old field types would no longer match.

I plan to retype the fields and constructor parameters one for one. The no-argument provider becomes Function0. The single-argument callbacks become Function1. The two-argument readyProvider becomes Function2, which matches SessionSetupAction now implementing Function2 in place of wj3. The scopes become ComposableLambdaImpl. The two places that call e() will call invoke() instead. The Boolean cast and the short-circuit order stay as they are: flags.b is tested first in isReady, and in the activity check the provider runs only when there is no stored state. The other option would be to keep the placeholder interfaces and wrap standard lambdas in adapters. That only adds indirection while the rest of the codebase is dropping those types, so I am not taking that route. DispatchFunction, m66, r66 and n36 stay untouched, because none of the related classes change them.

Every construction site of MediaSessionHolder still needs a look, so that each one passes arguments of the new types. Any code that reads these fields and calls the old method names must switch to invoke. A test should check three things. isReady is false when flags.b is clear, whatever the provider returns. With flags.b set, isReady follows the provider. The activity check ignores the provider whenever a state is present.